The login controller identifies partners by bare numbers: Xiaomi login passes 7, and the registration dialog path compares the partner id against 1 to decide whether Facebook user data goes into the bundle. These magic numbers are easy to get wrong and hard to read. Partner ids should use the named values the login service defines. The language-loading variable should also be named after what it holds.

Right now `xiaomiLogin` calls `partnerLogin` with the literal 7. Inside the partner login callback, the branch that shows the register dialog checks `partnerId == 1` before putting the user data under "io_facebook_registration_user_data". A reader has to know that 1 means Facebook and 7 means Xiaomi. If the mapping ever changes in the service layer, these literals would silently drift. `LoginAsyncService` is the service these ids are sent to, so it is the natural owner of the named partner constants. I'll use `LoginAsyncService.PARTNER_XIAOMI` and `LoginAsyncService.PARTNER_FACEBOOK` here rather than define private constants in the controller, which would just duplicate the mapping. I still need to confirm those constants exist there with the values 7 and 1, so behaviour stays identical.

Separately, `loadLanguage` creates a `LoginLanguageAsyncService` but stores it in a variable called `changeLanguageAsyncService`. That name is misleading and suggests a different service. Renaming it to `loginLanguageAsyncService` is purely cosmetic. Nothing here should change runtime behaviour. A test could still pin it down: Xiaomi login should send partner id 7 to the service, and a Facebook partner login that falls through to registration should still carry the user data in the bundle, while other partners don't.